The MediaWriter class comment describes the time-fixing rule too narrowly: it speaks only of input times going back and blames clips restarting their clocks. The comment should state the rule the code enforces and name the real source of restarts, such as the audio feed's clock on each start.

The class comment says muxer presentation times only grow, and that a track picks up from where it was, one frame (video) or one buffer (audio) later, when its input time "goes back", because "every clip restarts its own clock". Two things are off. A time equal to the last one also fails to grow, so "goes back" misses that case. And clips are the wrong cause: what starts a clock over is a feed, and the audio feed does it on every start. I will reword it to "does not" grow and name the feed. Before I commit to that wording I need to check the comparison in the writeVideo and writeAudio paths, and probably what the video feed does on restart, so the comment matches the code rather than my guess.

Only wording changes, so the encoder and muxer setup stay as they are. The companion test, restartingTimesReachTheMuxerGrowing, has a doc comment that also speaks of each clip restarting its clock. I will update it to say both feeds start their clocks over, with audio arriving larger than the encoder's input buffer. The test should keep asserting that times grow on both tracks and that nothing reaches the muxer after stop. If the code does treat an equal timestamp as not growing, a case with a repeated time would pin that down.